The section map builds its read-only ticketing, menu and bottom-bar maps through a desugaring helper from the `j$.util` package rather than the standard JDK collections utilities. That ties ordinary app code to desugar-runtime internals. The maps should be wrapped using standard Java APIs, keeping the same contents and the same read-only behaviour.

Today `SectionMap` fills a `HashMap` for each of `ticketingSections`, `menuSections` and `bottomSections`, then wraps it with `DesugarCollections.unmodifiableMap`, pointing `m` at a fresh `HashMap` after the first two. The `j$.util` import reaches into desugaring-library internals, which source code should not depend on directly. `Collections` is already imported in this file, so `Collections.unmodifiableMap` is the natural replacement and gives the same read-only view. The existing comment still holds: the wrapped map is never mutated after wrapping, because `m` is reassigned straight away. So a plain view is enough and no defensive copy is needed.

I drop the `j$` import and switch all three call sites. Other files may use the same helper, and those still need a look. The build setup may also deserve a check for whether the desugar dependency stays needed. A test should assert that each of the three maps rejects `put` with `UnsupportedOperationException`. It should also check that known keys such as "DASHBOARD" still resolve to the expected `Section` entries.